The Dagger factory classes in our cache DI packages import `dagger.internal.Preconditions` and `dagger.internal.Provider` under the cryptic aliases `u_2` and `c_2`. Signatures like `c_2<*>` and calls like `u_2.checkNotNullFromProvides` are hard to read and review. The settings debug DAO factory and its siblings should refer to these types by their real names, so the code reads like ordinary Dagger code. Behavior should not change.

Right now the settings debug factory takes `dataBaseProvider` typed as `c_2<*>`, implements `c_2<Any>`, and in `get()` casts the provider's value to `RoomDataBase`. It reads `settingsDebugDao`, passes it through `u_2.checkNotNullFromProvides`, and returns it. The companion `create` repeats the aliased type. It is unclear why these aliases exist. Nothing else in the file is called `Provider` or `Preconditions`, so there is no name clash to avoid. I can simply use plain imports and the real names. Renaming the aliases to something more descriptive would still leave readers wondering why there is an alias at all, so dropping them is the cleaner choice.

I am keeping this purely a rename. The types stay as they are: the star projection, the `Any` type argument and the cast. The cleanup is meant to change no behavior. The same edit applies to the sibling factories in the ranking, recent-original, genre-detail, calendar and recent-books packages, and probably to others. I should search the project for any remaining `u_2` or `c_2` references. In each file I also need to check that no other `Provider` import, such as a javax one, would now collide. The main check is that everything still compiles. Beyond that, a test should confirm that `get()` returns the database's `settingsDebugDao` unchanged, that `create` builds a working factory, and that a null DAO still fails through `checkNotNullFromProvides`.